The pigeon-editing screen still has bare magic numbers where Android framework constants exist. The SDK-level checks that decide when to build the photo URI through FileProvider compare against a literal 24. The gallery picker's orientation restriction is passed as a literal -1. Readers have to look up what these numbers mean, and a wrong value is easy to miss. The code should read self-explanatorily, with the same behavior as today: the same Android versions use the FileProvider path, and the picker's orientation stays unrestricted.

In this activity the photo URI is set up in two places: initPhotoAndFootNo and the camera branch of the photo chooser. Each builds a file under external storage and starts with Uri.fromFile. If Build.VERSION.SDK_INT is at least the literal 24, it swaps in FileProvider.getUriForFile. The gallery picker chain also calls restrictOrientation(-1). Both values are correct, but they are opaque. The same cleanup is happening elsewhere in the project, where raw -2 layout heights and raw location types are being replaced with named constants. This file should match.

Build.VERSION_CODES.N is 24, so swapping it into both comparisons keeps the >= condition exactly as it is. Devices on N and above still get the content URI, and older ones keep the file URI. I change both sites together so they stay identical. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, which is what the picker receives now. Using the constant needs a new import of android.content.pm.ActivityInfo. One alternative is to define local constants in this class. I rejected that because the framework already gives these values a name, and a local copy would only duplicate them.

Nothing else in the file needs to change. The duplicated URI-building code could be pulled into a helper, but that is beyond this readability pass. No behavior moves, so there is little to test. A check would pin down that on API 24 and above the camera intent still gets a FileProvider URI, and below that a file URI. It would also confirm that the gallery picker still allows rotation.